Menu items built with a lowercase accelerator character get the wrong shortcut. A Select All item given 'a' should respond to Ctrl+A, and a Paste item given 'v' should respond to Ctrl+V. Today they end up bound to some other key, so the shortcut does nothing useful. Both addMenuItem overloads that take an accelerator are affected.

Both accelerator-taking overloads of addMenuItem call KeyStroke.getKeyStroke(accelerator, InputEvent.CTRL_MASK) with a char. Java widens the char to int before it considers boxing, so this resolves to the getKeyStroke(int keyCode, int modifiers) overload. The character's code point is then treated as a virtual key code. Uppercase letters happen to match VK_A through VK_Z, which hides the bug. Lowercase letters do not: 'a' is 97, which is not VK_A, so the shortcut lands on an unrelated key. I plan to convert the character with KeyEvent.getExtendedKeyCodeForChar, which maps 'a' and 'A' alike to VK_A and also copes with digits and other characters. Boxing to Character would pick the other overload, but that builds a key-typed stroke, which behaves poorly with Ctrl held. Upper-casing the character only helps for letters.

The test should add items with 'a' and 'v' and check that their accelerators equal Ctrl plus VK_A and Ctrl plus VK_V. It should cover both overloads, the one with an image and the one without.